In the Http class, the Javadoc for the serviceClass parameter on the create methods and the builder-from-class method carries garbled wording: "接口法相" and "接口法向" are typos that mean nothing. These descriptions should plainly say the parameter is the service interface, so readers of the API docs understand it.

The Http class has several static entry points that take a Class<T> serviceClass and build a request service from it. There is create(serviceClass), an overload that also takes a lifecycle, and a method documented as getting a builder from the class. Their Javadoc describes serviceClass as "接口法相" in one place and "接口法向" in the other two. Both look like input-method slips, and neither phrase means anything here. The parameter is the service interface whose methods become requests.

I'll replace all three descriptions with the same wording, "服务接口", so they match each other and the return text "请求服务". The other tags stay as they are: lifecycle, <T> and the return lines. Nothing about behaviour changes, so no test is needed. It is probably worth searching the rest of the project for the same garbled phrase so the terminology stays consistent.